The volume screen's flow collector crashes or misbehaves before the first poll. The backup list's state flow starts out empty, and that empty value falls through to the "unexpected result" branch, which throws. The collector is also loosely typed and still calls fragment members and an error helper that no longer match how the volume fragment exposes its activity and adapter. I want a collector that accepts API results, ignores the initial empty state, updates the backup list or shows a failure message the way the rest of the login-aware screens do, and builds cleanly.

VolumeUiUpdater is a FlowCollector with two roles, chosen by mode. In mode 0 it reads the disk list from a DataResult and decides whether the toolbar menu item shows. Any result other than a DataResult hides it, because isDataDisk stays false. Every other mode stops the swipe refresh, submits a DataResult's list to the fragment's adapter, or shows an error for a Failure. Anything else reaches the final branch and throws. The class implements the raw interface, so emit takes an Object, casts it to ApiResult, and keeps reusing the value parameter for the unwrapped data, the list and the Failure. That makes it hard to follow and impossible for the compiler to check.

The real bug is in the non-zero mode. The state flow feeding it starts as null before the first poll. A null is neither DataResult nor Failure, so when the binding exists it hits the throwing branch. Mode 0 copes with null already, because a null is not a DataResult and the item is simply hidden. In the other modes I return Unit early when value is null, before touching the binding, so nothing on screen changes. That means swipeRefresh.setRefreshing(false) is not called for the empty state. I think that is right: nothing has loaded yet, so nothing should report as finished. Truly unexpected non-null results should still throw, so I leave that branch as it is.

I type the class as FlowCollector<ApiResult> and give emit the signature (ApiResult, Continuation<? super Unit>). I import kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and Intrinsics so the names resolve. Each branch gets its own local (data, failure) instead of writing back into value. I could keep the raw interface and add a null check, but typing it catches the next mismatch at compile time for little extra cost.

The fragment-facing calls need aligning with how VolumeFragment is used now. The activity comes from getActivity() instead of r(), and the adapter comes from getAdapter() as a StorageAndBackupAdapter instead of the mAdapter field typed BackupListAdapter. I still need to confirm that getAdapter() can return null, since the adapter null check stays. Failures are reported through LoginErrors.showLoginError with the failure's code and message in place of PlayServicesErrorHandler.showError. That probably fits better because these failures come from the NAS session rather than Play Services, but I should check that the two take their arguments the same way.

A test should emit null in a non-zero mode and expect Unit, with no crash, no adapter submission and no refresh change. A DataResult should stop refreshing and submit its list. A Failure should stop refreshing and show the login error with its code and message. In mode 0, a null or Failure should hide the menu item, and a DataResult whose disk list marks a data disk should show it.